The photo detail screen does not build. Several calls in it use short, unclear names: the adapter refresh, the adapter's view-holder creation, the Glide cache and placeholder options, and the preference read and write. None of these match the RecyclerView, Glide or preference-helper APIs the project uses, and the grid layout manager is built without a context. Tapping a photo also targets the wrong full-screen viewer class. I want the screen to compile and behave as intended: show photos in two columns with a placeholder while they load, count taps for interstitial ads, and open the tapped photo full-screen.

Right now the activity builds a `ContentAdapter` over `items` and calls `mAdapter.a.b()` before attaching it. It sets a `GridLayoutManager(2)` on the RecyclerView. Inside the adapter, view-holder creation is an overridden method `a(ViewGroup parent)`, and the Glide request uses `DiskCacheStrategy.a` and `.a(R.drawable.ic_star)`. The tap handler reads and writes its ad counters through `AppPrefs.get` and `AppPrefs.put`. None of these names line up with the library signatures the rest of the project now compiles against, so this file is one of the blockers for a clean build. The sibling list screen, the "son eklenenler" fragment and the downloads screen are getting the same treatment with the same real names, so I'm aligning this file with them.

The cause is simply mismatched identifiers. RecyclerView's adapter exposes `notifyDataSetChanged()`. The method it calls to inflate rows is `onCreateViewHolder(ViewGroup, int viewType)`, so an `@Override` on a one-argument `a(ViewGroup)` can't override anything. `GridLayoutManager` needs a `Context` as well as the span count. Glide's builder wants `DiskCacheStrategy.ALL` and `placeholder(...)`. I'm picking `ALL` because the list screen uses the same cache policy for the same kind of remote images, and consistency is worth more than tuning here.

I could wrap or shim the odd names instead, for example by adding an `a()` to the adapter that forwards to the real method. That would leave the file unreadable and still fail the override check. So I'll call the framework methods directly and keep the existing structure: the `setIsRecyclable(false)` call, the casts around the Glide `RequestBuilder`, and the click logic. The recycling choice is deliberate, per its comment about stale images, so I won't touch it.

For preferences, I'm switching to `AppPrefs.getPreference` and `AppPrefs.savePreference`. I still need to confirm those are the exact method names and argument orders in the helper class (context, key, and value for the save). The ad flow itself stays as it is. If the total is at the cap, the photo opens directly. Otherwise, once `reklamGosterimi >= 5` and the interstitial is loaded, the per-cycle counter resets to "0", the total goes up by one and the ad is shown, and `onAdClosed` opens the photo. Below 5, the counter goes up and the photo opens. The parse of those strings can still throw, as the existing comment says, and I'm not changing that here.

The full-screen launch currently targets `IcerikTamEkran`. The viewer the project actually uses is probably `IcerikTamEkran_3`, so `openFullScreen` should point there and keep passing "position", "fotografListesi" and "ID". I should check that this activity is declared in the manifest and reads those same extra keys. The list screen now opens `IcerikAyrintilar` rather than `IcerikAyrintilar_2`, so this class name is the one callers reach.

To verify, the project must compile with these overrides resolving. On a device, the grid should show two columns and the placeholder star while images load. Tapping a photo should increment "reklamGosterimi" in preferences. At the threshold, with a loaded ad, the counter should reset and the total should increase. The full-screen viewer should open at the tapped position with both lists intact.